The L2 transaction data view in the market UI still resolves its colors through the old compat color helper from the `compat.core.content` package. That compat layer is being retired in favor of AndroidX, and leaving it here keeps the view tied to a dependency we want to remove. Please move this view onto the standard AndroidX way of reading color resources from a context. Nothing should change visually: the divider, time, buy/sell letters, volume text, and the tinted fills behind the amount and volume columns must render with the same colors as they do today.

The view reads all its colors through `ColorUtil.getColor(context, id)` from `compat.core.content`. This happens in the constructor for `mLinePaint`, in the `TimeColumn` constructor, in the draw path that picks the sell or buy color for the "S"/"B" letters and the volume color for the lots text, and in the `AmountColumn` and `VolumeColumn` constructors. Those last two reuse the resolved color as the base for a fill paint at alpha 26 via `CommonUtils.withAlpha`. Every call has the same shape: a context plus a `ColorIds` resource id, returning a packed int.

The need is removal of the compat package. AndroidX already offers `ContextCompat.getColor(Context, int)` with an identical signature and return type. That makes this a mechanical swap: change the import from `compat.core.content.ColorUtil` to `androidx.core.content.ContextCompat` and update each call site. I considered wrapping it in a local helper or caching colors in fields so the draw path doesn't resolve resources each frame. Both would widen the change beyond its purpose, and the per-draw lookups for the side letters and volume text exist today. I'm keeping behavior identical and leaving any caching for a separate change.

The main risk is that `ColorUtil.getColor` did something beyond a plain resource lookup, such as theme-aware or skinned color resolution. If it did, `ContextCompat.getColor` would return different values, for example for night mode or an app skin. I need to check its implementation before trusting the swap. `ContextCompat.getColor` does resolve against the context's theme on newer platforms, so standard day/night resources should behave the same. The contexts passed to the column constructors are the view's context, so theming follows the view either way.

Other files in the module probably use `ColorUtil` too, and they are being migrated alongside. Once nothing references the compat class, the build dependency on it can be dropped. I should confirm AndroidX core is already on this module's classpath. I also need to check that no other `compat.core.content` import remains in this file.

For tests, a rendering or unit check should confirm that each paint ends up with the color resolved from its `ColorIds` entry. That covers the divider paint, the time column, both side letters, the volume text, and the two fill paints carrying the base color at alpha 26. Running it under both the light and dark configuration would confirm the new lookup matches the old one where theming matters.